The overlay fragment, like several adapters and the base fragment, binds its view model by passing the raw number 58 to setVariable. That number only matches while the generated binding ids stay unchanged. If they shift, the view model silently binds to the wrong variable or to none. The view model binding should refer to the variable by its name.

In FullscreenOverlayFragment, the overlay layout is inflated from state.getLayoutId(). The code then calls setVariable(58, viewModel) and setVariable(23, state). The comment says these are the ids for the view model and the overlay state. The ids are assigned by the data binding compiler, so adding or renaming any binding variable anywhere can renumber them. setVariable returns false on a mismatch rather than throwing, so a shift would probably go unnoticed until a screen renders empty.

The generated BR class already holds the named constant, so I import com.velsazo.mijncheapp.BR and use BR.viewModel. The same swap is needed in BaseFragment, the campus map, student card, timetable search, results and lecturer adapters. I leave the 23 for state, and the 4 and 14 in the building adapter, for separate handling. A useful check is that inflating an overlay layout gets its viewModel variable set, for example by asserting that setVariable returns true.